The reset coroutine refers to the storage's ID set and its guarding mutex with generic names like "set", and it triggers the random-value emitter through a bare invocation. Both hide intent. The storage members and the emitter call should have descriptive names so the reset logic reads clearly.

Right now ResetStateFlowsCoroutine polls every 1 ms while any of the storage mutexes is locked, setMutex among them. It then clears the flows: elkFlagsFlow, elkRootFlow and setFlow. After elkRootFlow is null it calls refreshElkRoot, and it launches RandomValueEmitter(storage)() on the UI scope. The names setMutex and setFlow only say that the value is a set, not what it holds. The emitter's invoke operator gives no hint of what the call does. I'm renaming the storage members to idsMutex and idsFlow, because the flow holds a set of IDs. I'm also giving the emitter an explicit emitRandomValue method instead of relying on operator invoke.

This is purely a naming change. The locking condition, the reset order and the launch scope stay exactly as they are. Since this is a rename, the storage class, RandomValueEmitter and every other user of setMutex, setFlow or the invoke operator need the same update. Those usages still need a search. Keeping invoke as an alias would leave two ways to make the same call, so I'd drop it. The existing tests for the reset behaviour should pass unchanged: the ID flow ends up as an empty set, and the emitter still fires after the reset.